The test for the info screen's "rate" button only covers the case where no app handles the market link, so it falls back to the store address. It should also confirm that the Play Store web link is opened when something can resolve it, so both paths are guarded.

Right now the test clicks btInfoAvaliar and asserts that the started activity's data equals info_marketStore. With the default Robolectric package manager nothing is registered, so this only exercises one branch. The button's logic probably picks between the market link and the Play Store web link (info_playStore plus packageName) depending on whether an activity resolves, and that other branch has no coverage. I still need to confirm that in the activity code.

To reach the second branch, I register a ResolveInfo for an ACTION_VIEW intent on that web link through the shadow package manager, reusing the existing leitor fixture. I also turn on checkActivities on the shadow application so resolution actually matters. Then I click again and assert the next started activity's dataString is the link. Afterwards I switch checkActivities back off so the share chooser assertion behaves as before. Because the link is now computed earlier, I move that declaration up and reuse it in the compartilhamento text check rather than declaring it twice.